The save button on the add-transaction screen still reaches into an old, untyped state holder and builds its network callbacks from oddly named classes that nothing else uses. The add-transaction view model now lives in the add_transaction package, and its save status is a LiveData that the fragment observes. This handler has to drive that same status and hand that same view model to the post callback. Otherwise the "sending" state and the save result never reach the screen. The URLs, the amount parsing and the request body should stay exactly as they are.

Today the click handler in FragmentFinancesAddTransactionBinding builds a SplitTransaction from the form. It strips commas from the amount before parsing it to a double, and it picks the category ID array and the account id. It then casts financesAddTransactionFragment.viewModel.getValue() to AddTransactionState and marks progress with status.progress.update(51). Next it wraps a FinancesAddTransactionViewModel$postTransaction$1 inside a FinancesConnectionFactory$postTransaction$1 and posts through ApiRequester.postAuthorized. The URL depends on the debug flag. The shape of those callback names is unclear, and they tie this file to types that other parts of the app are moving away from.

The underlying need is consistency. The fragment now observes viewModel.model.status, the view model exposes a State whose status is a MutableLiveData<Int>, and FinancesAddTransactionPostCallback takes a FinancesAddTransactionViewModel directly. If the binding keeps writing 51 into a separate progress object, the observer wired up in the fragment never sees the "sending" state. The callback would also be handed a different object from the one the fragment watches. So I change three things. I get the view model through the fragment's getViewModel() instead of casting the lazy holder's value. I set status 51 with model.status.setValue. I build a FinancesAddTransactionPostCallback around that view model and pass it to a named connection-layer post callback. Keeping the cast would still compile against the old holder, but it would leave two sources of truth for status, so I drop it. The click runs on the main thread, so setValue is fine here and postValue isn't needed.

I'm leaving the rest of the handler alone. That covers the comma-stripping parse, the SplitTransaction constructor arguments, the StringBuilder URL and the debug branch that switches to "/transaction/raw/?cif=". Only the typing of the state and the callback chain change. I should still confirm that the fragment's getViewModel() returns the new package's FinancesAddTransactionViewModel and not an older type with the same simple name.

Other places need matching updates. The fragment, the activity and the post callback drop their imports of the old unnamed.FinancesAddTransactionViewModel. The split-transaction, shared-budget and account-visibility handlers swap their connection callbacks for named ones too: PostSplitTransactionCallback, PutSplitTransactionCallback, AddMemberCallback, DeleteMemberCallback, PostBudgetCallback, PutBudgetCallback and PostAccountVisibilityCallback. In this file the stale imports for the old callback classes go away. The imports for FinancesAddTransactionPostCallback and FinancesAddTransactionViewModel come in.

A test should pin down four things. Tapping save with a category and amount set moves the view model's status to 51 before the request goes out. The posted body carries the parsed amount, so "1,250.50" arrives as 1250.5. The debug flag still selects the raw-transaction URL with the cif appended. Finally, the callback that receives the response updates the same view model instance the fragment observes, so statuses 52 and 53 reach the screen.